The login choice screens use bare numbers for the login type: 1 for QQ and 2 for WeChat. Only nearby comments explain what those numbers mean, and the comments can drift from the code. The same screens also cast every findViewById result and the inflated layout, even though the build no longer needs those casts. Please make the login type readable where it is passed, and remove the noise in view lookup in both the dialog and the activity. Login behaviour, consent handling and the install checks must stay exactly as they are.

Both ZeusYSDKLoginDialog and ChooseLoginTypeActivity build the same choice screen from the zeus_ysdk_layout_login_choice layout. They look up the QQ and WeChat buttons, the consent checkbox and its row, and the tips text by name with getIdentifier. On a tap, each checks whether the platform app is installed and calls YSDK.getInstance().login with the literal 1 or 2. The dialog explains these with "1 = QQ login" and "2 = WeChat login" comments. The activity has one combined comment. That is the problem: the meaning of the argument lives only in prose, and there are two copies of it.

I plan to pass YSDK.LOGIN_TYPE_QQ and YSDK.LOGIN_TYPE_WX at the call sites and drop the comments that decode the numbers. The rest of the activity's comment, about closing only when the app is installed, still says something true, so I keep that part. A local constant in each screen is another option, but it would repeat the mapping in two places. Putting the names on YSDK keeps them next to login(), which consumes them. What matters is that these constants hold exactly 1 and 2. Otherwise the QQ and WeChat paths would quietly change what they request, so I will check their definitions.

The casts can go because findViewById is generic on the compile SDK the project probably targets, and assigning to ImageView, CheckBox or TextView fixes the type. The cast of the inflated view to ViewGroup is also unnecessary, because setContentView takes a plain View together with the LayoutParams. One edge case stays as it is. getIdentifier returns 0 for a missing name, so a renamed resource still fails at lookup. Dropping the casts only moves where a wrong view type would fail: the cast error becomes an implicit one at the assignment, with the same outcome. The plain View lookup of the checkbox row was never cast, so it needs no change.

In the activity, I also replace the bare 28 in the cutout check with Build.VERSION_CODES.P. It is the same threshold, and the comment about API 28 still describes it. The rest needs a check: every other caller of login with a raw integer, such as other channels or sample code, should move to the named values too. Otherwise the literals keep spreading. In the activity, the order of finish() relative to login() differs between the QQ and WeChat paths. I leave that ordering alone, because this work is about readability only.

A test should pin down that tapping QQ with the box checked and QQ installed calls login with the same value that 1 produced before. The WeChat case should do the same with 2. When the app is missing, showTip should get the existing Chinese message and the screen should stay open. An unchecked box should still block login. A small assertion that the two YSDK constants equal 1 and 2 would guard the mapping directly.